Tapping the rate button in the app-rating prompt crashes the app on devices with no store app to handle the market link. The tap should instead show a short notice and close the dialog normally, so users without a store are not hit with a crash.

Right now the rate button's click handler in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from APP_PNAME, then dismisses mDialog. When nothing on the device can resolve that URI, startActivity throws ActivityNotFoundException. The handler doesn't catch it, so the app crashes and the dismiss never runs. I could check resolveActivity on the package manager first. But catching the exception at the call site is smaller and handles the case exactly where it fails. So I wrap the call, catch ActivityNotFoundException, show a short Toast "Activity not found.", and keep mDialog.dismiss() after the try so the dialog always closes. Rating still leaves "dontshowagain" unset, as the existing comment says.

For the test, the existing dialog test in SettingsTest can have Robolectric check activities so the launch fails. It then clicks the rate button and asserts two things: the latest toast reads "Activity not found.", and the dialog is no longer showing.